The found page's header, loaded from the month-pic endpoint, is parsed as a list of book entries, but that payload describes month areas. As a result the header data comes out wrong or empty. It should be read as month areas, whether it comes from cache or from the network.

This task fills foundList in two places: first from the "found_head" cache entry, then, if needed, from RequestHelper.requestCached on ApiPaths.monthPicUrl. Both paths call gson.fromJson with a TypeToken for List<BookInfo>. Gson probably does not throw on the mismatch. It more likely builds BookInfo objects with null fields, so the catch block never fires and the bug stays quiet. The fix is to deserialize into List<MonthArea> on both paths. They must change together, because the cache holds the raw response.Content and has to be parsed exactly like a fresh response. Since only raw JSON is cached, existing cache entries need no migration.

foundList and the task's result generic are still declared around List<BookInfo>. They probably need to become MonthArea as well, along with whatever consumes the result in onPostExecute or the header adapter. I still need to check each of these. A test should feed a sample month-pic JSON through both the cache path and the network path. It should assert that MonthArea fields come out populated and identical on both.